When a classwork has both its own file and a linked teaching material, the detail screen should show them together on one attachments page that comes after the solution page, not split across two. Nothing in the DKT job tests checks this, so the layout could regress and produce duplicate attachment pages unnoticed. I want a test that holds this behaviour in place.

The DKT job tests open a lesson, step into a classwork and check what gets submitted, but none of them looks at how the classwork detail pager is built. The intended layout is a single attachments page after the solution page, holding both the classwork's file and its teaching material. I want that pinned down. I still need to confirm that the detail view model really merges the two sources, but this test only needs to assert the outcome. I'll reuse the existing flow: open the lesson with `openLesson()`, click "Törtek gyakorlása", and take the `ClassworkDetailActivity` from `screens.next()`.

Pages arrive asynchronously, so I'll wait until the pager behind `R.id.classwork_details_pager` has more than three items. The adapter can still be null at that point, so the check treats that as zero. Then I'll move to index 3 and wait for the teaching material's title, "Törtek összefoglaló", to appear. That proves the material is on the page after the solution page. Page count alone can't tell a merged page from two separate ones, so I'll also count the `ClassworkDetailPage.AttachmentsPage` entries in `detail.viewModel.items` and expect exactly one. That means importing `ClassworkDetailPage`.